The binding classes implement an unclear interface, T1.a_2, and expose their root view through a method named a(). Callers and tooling that expect the standard AndroidX view-binding contract cannot use them. Each binding should implement the standard contract, with getRoot(), so it works anywhere a view binding is expected.

MultiLayoutBinding2 implements T1.a_2 and overrides a(), which switches on layoutType to cast rootGroup to a constraint, frame or linear layout. A wrong layoutType throws ClassCastException. The interface and method names are unclear, so nothing outside this code treats the class as a view binding. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I am not wrapping it in an adapter, because the shape already matches: one no-argument method returning the root View. The switch and its cast behaviour stay exactly as they are.

The same swap has to reach every class on T1.a_2. That includes the sibling bindings, and the ones using F.g_2.k for child lookup move to ViewBindings.findChildViewById. Every caller of a() on these types probably needs to move to getRoot(), and that still needs a search. A test should check that getRoot() returns the expected root for each layoutType value.